When two recordings are merged, the second file's samples are shifted by the latest sample start time written from the first file, not by the time the first file actually ends. So the first sample of file B lands at the same timestamp as the last sample of file A. The two collide at the seam and the merged timeline loses one frame's worth of time. The offset for file B should be the end of file A's copied tracks, so the second clip begins right after the first one finishes.

Today `copySamples` writes each selected video and audio sample to the muxer with `timeOffsetUs` added. It records the largest shifted PTS in `lastEndUs` and returns that, or `timeOffsetUs` if nothing was written. The caller uses that value as the offset for file B. The existing comment already admits the flaw: it tracks the latest sample start, not its end. If A's last sample is at 9,960,000 us and B's first is at 0, both end up at 9,960,000 us. The root cause is that a PTS says nothing about how long the sample lasts.

A per-sample duration is not available from `MediaExtractor`. Guessing one from frame rate or audio sample counts would be fragile. The track's `MediaFormat` usually carries `KEY_DURATION`, which is the track length in microseconds. So after each track's copy loop I read that duration, add `timeOffsetUs`, and raise `lastEndUs` if it is larger. I keep it as a max with the sample-based value, so the result never goes backwards. That matters if a reported duration is missing or shorter than the actual samples. When the key is absent I fall back to 0, which leaves the old PTS-based behaviour in place rather than failing.

I put the lookup in a small private helper used by both tracks. I do it before `unselectTrack`, although the format lookup does not depend on selection. The KDoc on `copySamples` and the algorithm description at the top of the object both need updating to say "track end", and the inline comment needs trimming. A test should merge two clips and check that B's first sample PTS in the output equals A's track duration rather than A's last PTS. It should also cover a source with no duration key, where the result is unchanged.